The projector-selection flow that HomeActivity, ProjectorFragment and DiscoverListFragment share encodes its show mode as bare integers. 0 means nothing pending, 1 means the discovery list and 2 means the saved-profile list. These magic numbers are scattered through onResume, onActivityResult, the QR-code handling and connectDmrForQRCode. Readers have to rely on comments to work out what each value means, and it is easy for one file to drift out of step with another. I want these modes named in one shared place so every caller reads clearly and refers to the same definitions. Runtime behaviour must stay exactly the same.

Right now HomeActivity keeps a pending display mode in nShowMode, which starts at 0. When a REQUEST_PROFILE_EDIT returns, onActivityResult sets it to 2 on RESULT_OK and to 0 otherwise. When a QR code is scanned, it sets 2 if ProfileManager already has a profile for that name and IP, and 1 otherwise. That same value is passed on to the projector fragment. Later, onResume checks the field against 0. If it is nonzero, it calls transactFragments with the result of comparing the mode to 2 when the current tab's fragment is a ProjectorFragment, and resets the field to 0 whatever the fragment type. ProjectorFragment.connectDmrForQRCode branches on 2 for the profile fragment and 1 for the discovery fragment and ignores any other value. DiscoverListFragment also passes a literal 2 when it hands off a stored QR target.

The problem is purely about readability and consistency. The meaning of 1 and 2 lives only in comments, and three files have to agree on those meanings by convention. I could give HomeActivity its own private constants, but the values cross class boundaries. A constant visible only inside HomeActivity would leave ProjectorFragment and DiscoverListFragment still using raw numbers. An enum would be clearer, but connectDmrForQRCode takes an int, so switching to an enum would change signatures across the code for no benefit in behaviour. So I'll put public int constants SHOW_NORMAL, SHOW_DISCOVER and SHOW_PROFILE on ConfigInit, which looks like the app's shared configuration holder. Those constants need to keep the values 0, 1 and 2, because every comparison depends on them. They are probably already present or going into ConfigInit alongside this work, and I should confirm they exist with exactly those values.

In HomeActivity I'll import ConfigInit and replace every literal that touches nShowMode: the initializer, the check and reset in onResume, the comparison passed to transactFragments, both branches of the profile-edit result, and the ternary in the QR path. I'll rewrite the field comment and the QR comment so they name the modes instead of numbers. ProjectorFragment's connectDmrForQRCode and its doc comment get the same treatment, and so does DiscoverListFragment's hard-coded call. The rule that any other value is ignored stays as it is.

No behaviour should change, so the existing paths define what to test. A cancelled profile edit must leave nothing pending. A successful edit must open the profile list once on resume and then clear. A QR scan for a known profile must route to the profile fragment, and one for an unknown device must route to discovery. When wifiChanged is true, the target should only be stored, not connected. It would also be worth asserting that the three constants keep their distinct values.